The helpers that read a screen the way a user sees it, such as visible text, list rows, toasts and choosing an entry in a popup, live only in the doctors test base class. Tests for other parts of the app cannot use them without copying them. They should be available to every app test, and the doctor tests should keep passing with the same filters and results as before.

Right now DoctorsTestCase holds `shown`, `assertShows`, `assertRows`, the toast check and `pick`, with the Gson, Robolectric and view imports they need. `pick(text)` chooses an entry from whatever popup the preceding `click` opened. I want these helpers in the common test base, probably AppTestCase, and DoctorsTestCase should keep only the doctor-specific parts: the way to a consultation's payment and adding a picture. Its imports and class comment shrink to match. Copying the helpers into each feature's base class would be the other way. I reject it because it would duplicate the view-walking and waiting logic.

Once `pick` is general, it probably should not depend on which popup a doctor screen happens to use. So the caller names a view id, and in these tests every filter popup uses `R.id.ll_title`. I still need to confirm how the shared `pick` uses that id, most likely to find the right view inside the popup, and make sure it fails clearly when no popup is showing. FindDoctorsTest only needs its four `pick` calls updated: 放疗科, 北京市, 结直肠癌 and 价格. The existing `assertRows` checks after each choice should still give the same rows, for example "陈晓" alone and "申江医院" alone, which confirms nothing changed in behaviour.